The fare model classes (Fare, FixedFare, FixedFareBreakdown, Breakdown) route their null checks through a helper, vn.t_2, whose purpose is unclear, and other models use differently named variants of the same kind of helper. Reading these classes should not require looking that helper up. They should use the standard Kotlin runtime checks, so that an unset field fails in the usual, recognizable way everywhere.

In Fare, getBreakdown, getId and getRange each copy the public field. If the field is null, they pass the field name to t_2.y, set the local to null and return it. What t_2.y actually does is only knowable by reading t_2. The comments even admit that the outcome "is decided by t_2". Sibling classes do the same thing, and their setters also call t_2.h with "<set-?>". Other models already import vn.Intrinsics or runtime.Intrinsics. I could keep t_2 and document it, or write a local null check. But these getters follow the standard Kotlin lateinit pattern, so I'm pointing them at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. That matches the imports the other models are moving to as well.

Gson fills these fields. A missing "Id", "Range" or "FixedFareBreakdown" key therefore leaves the field null, and the getter throws. The null assignment after the call is then never reached. The Javadoc in Fare and in the sibling classes must name the new call. I also need to check that nothing else still imports vn.t_2. A test should check two cases on a Fare: a null id makes getId throw UninitializedPropertyAccessException naming "id", and a set id comes back unchanged.